The alert helpers on v.f.a.b.k.i.b (e, d and g1) hand back a loosely typed result, so every caller casts it to AndroidAlertBuilder before calling show(). In PendingParcelMatchConsumer this happens three times. The helpers should return a builder that callers can use directly. That keeps call sites readable and leaves no unchecked casts that could fail at runtime.

Today PendingParcelMatchConsumer shows three alerts through v.f.a.b.k.i.b.e, each wrapped in a cast to AndroidAlertBuilder. Two show "No Matching Tracking Code": one when the response data list is empty, one when the loop finds no match. The third shows "Cannot connect to Server" for any code other than 200. The casts exist only because the helper's declared return type does not say it is a builder. The same pattern repeats in the other consumers and handlers, including the g1 progress-dialog helper, which even needs an intermediate cast to Object. I could leave the casts or hide them behind a local wrapper, but both keep the real problem. Giving the helpers a concrete AndroidAlertBuilder return type fixes it at the source, so each caller just calls show(). That signature change probably lives in the helper class and still needs a look.

Once the return type is fixed, I drop the casts here and the now-unused org.jetbrains.anko.AndroidAlertBuilder import. Files that still declare a local AndroidAlertBuilder variable, like ParcelSearchConsumer and VerifyOtpRequestAction, keep the type and just lose the cast. Behaviour should not change: the same titles, messages and trailing arguments go in, and show() is called the same way. A test should confirm that each branch still shows its alert with the same text, and that the project compiles with no casts left.